When the native ModUiConfig.json loads successfully, the launch code only gets a loosely typed config from the result and has to cast it before storing it. A wrong value there would fail only at runtime. The successful result should carry a properly typed config so that no cast is needed.

In launchCoroutine, when the loader returns a ModUiConfigResult, the code reads result.config and force-casts it with `as ModUiConfig` before handing it to the repository's config flow. The cast is there probably because the result's config property is declared with a looser type. If anything else ever ended up in that property, the failure would be a ClassCastException deep in a coroutine and not a compile error. I would rather fix the type where the result is defined and make config a ModUiConfig. A safe `as?` cast here would be the alternative, but it would only swap a crash for a silently dropped config.

With the property typed, newConfig is just result.config. The ModUiConfig import in this file becomes unused and goes. Every place that builds a ModUiConfigResult still needs a look, to make sure it passes a real ModUiConfig. A test should pin down that loading valid JSON gives a result whose config, taken without any cast, reaches the repository's config flow. It should also check that the malformed-JSON branch still shows its toast.